Across the SDK sources, calls carry redundant casts such as (Context) activity or (ViewGroup) null, plus imports that exist only for those casts. They add noise and make the code harder to read. These casts and imports should go, with behaviour left exactly as it is.

In SDKSelectLoginDialog.Builder.createDialog, the layout is inflated with ResourceUtil.inflateLayout((Context) activity, "ew_dialog_select_login", (ViewGroup) null). The activity is probably already an Activity, so it is a Context. The null cast is there only to pick an overload. If inflateLayout has a single signature taking a Context, a String and a ViewGroup, both casts do nothing, and the ViewGroup import is then unused. I plan to drop both casts and the import. The same cleanup goes into SwitchAccountActivity, SharedPrefsUtil and ReviewDialog.

The one real risk is overload ambiguity. If ResourceUtil has more than one inflateLayout whose third parameter is a reference type, and neither type is more specific than the other, a bare null will not compile. I still need to check its declarations, and the same goes for getStringWithDefault and showReview. Nothing changes at runtime, so compiling cleanly and opening the select-login dialog once is all the checking needed.